The authorization detail screen shows the wrong log permission. On a key ring that has log permission, opening an area or a cylinder still reports no log permission, so the log entries stay hidden from people who should see them. The detail should take this flag from the key ring as it is stored. The key screen's loaders for authorizations also have no test yet. A test should cover the rows listed per key ring, a key whose validity has run out, and an area's detail listing its cylinders, so that later changes don't quietly break the screen.

In ComponentInfoLoader, the code that fills an AuthKeyItemDisplayData from an AuthorizationKeyInfo sets logPermission from info.getKeyRingInfo().isHasLogPermission(). The other fields come straight from the authorization row: door or area name, component location, and hands-free mode as isSelected. For areas (unlockableType 2) it also copies the synchronisation state. The key ring, though, is a separate object reached through the foreign reference.

I think the cause is that the foreign KeyRingInfo on a loaded authorization is probably not refreshed. Only its id is filled, and every other field keeps its default, so isHasLogPermission reads false whatever is stored. That fits the symptom: the flag is wrong while the fields held on the authorization itself are right. I still need to confirm how the foreign field is declared on AuthorizationKeyInfo.

The narrow fix is to look the key ring up again by id through helper.getKeyRingInfo(info.getKeyRingInfo().getKeyRingId()) and read the flag from that. I could instead turn on auto-refresh for the foreign field in the entity. But that changes every query that loads authorizations, including the list of rows, and it costs an extra load per row whether the flag is needed or not. It also touches an entity class that other code depends on. An explicit lookup at the single place that needs the flag keeps the cost and the risk local. That lookup can throw SQLException. I'll wrap it in DataAccessException and not swallow it. The class comment promises that a database error gives the empty answer, so the public loader that calls this probably catches that exception and returns null. I still need to check that the catch really covers this path, so that loadAuthorizationDetail keeps its contract.

One edge case is a key ring that isn't in the database. getKeyRingInfo would then probably return null, and calling the flag on it would fail in a different way. In practice the foreign key should stop that from happening, so I won't add a separate branch. The other detail fields don't change, and neither does the synchronised and last-update handling for areas.

The test needs to pin down three things. First, getAuthorizations for key ring 3 gives a header row followed by authorization rows. The header must carry the key ring's title and the right key count. A key ring with no authorizations, such as 4, must give an empty list. Second, a temporary-permanent validity whose window is long over must show as not satisfied. To build it, I create the AuthorizationTypeTemporaryPermanent, link it back to its authorization, and update the authorization. A plain permanent authorization must show as satisfied. Third, loadAuthorizationDetail for area 60 must report its name and logPermission true, which is the regression this fix is about. It probably relies on storeKeyRing saving the ring with log permission on. The area's log entries must list the cylinder inside it, with hands-free mode showing up as isSelected.

I'll also cover lookups by cylinder. Asking for cylinder 61 inside area 60 gives its cylinder number. Asking for it with area 0 gives null, because that cylinder only exists inside the area. A small helper that attaches the key ring, type and area and then creates the row keeps the setup short. The new imports are assertFalse, the two entity classes and the two display-data models.